There is no test yet showing that a time zone chosen on the IPC camera settings screen reaches the camera, brings the user back to that screen and shows there. The helper that opens the settings screen waits a fixed amount rather than until the camera's settings are read, so such checks can fail on a slow machine.

Today `openIpcSettings` sets up the account, opens the camera tab and the settings screen, then calls `settle(20)` and hopes the screen has loaded the camera's settings by then. On a slow machine the fixed count may not be enough. The new time zone test also has to return to the settings screen after saving and wait for the values to be read again. So I want a reusable wait that looks at the real condition: keep settling one round at a time while the current screen, taken as a `SettingCameraIPCFragment`, has a null `settingInfo`. I cap it at 200 rounds so a broken screen cannot hang the run, and then settle 5 more so views that depend on the loaded info can bind. A cast that fails counts as "not yet," which fits the case where navigation has not arrived. Keeping it public lets the test call it after the save.

The test sets the camera's time zone to UTC+07, checks that the label shows it, opens the list and clicks the row at position 20. It then saves and checks that the camera now holds UTC+09. Finally it waits for the settings to be read again and checks that the screen is back and shows UTC+09. To get back there, the navigator needs a case for `timeZoneSettingFragment` that navigates back.